The crafting power block and the bag need three fixes. First, shift-clicking the generated crystal out of the crafting power output slot does not send it to the player inventory. Second, a recipe is missing: levitation powder plus a lava bucket plus strength should give levitation, the way speed powder with the same two items gives a crystal speed power. Third, the bag's "click my" button empties its two slots but leaves the first one empty, when it should put a diamond sword there. Players expect all three to work.

Right now the crafting power screen turns speed powder, a lava bucket and strength into a crystal speed power in slot 3 once "generated" is clicked. It shows the "power generated" text, and on closing the screen the crystal lands in the inventory. Shift-clicking slot 3 probably goes through the menu's quick-move handling, which seems not to move the output into the player slots. After a shift on 3, the screen should list the crystal in slot 39 and keep the "generated" button at 224,89 size 72x20. I need to check that the menu's quick-move covers the output slot and puts the stack into player storage.

The recipe check behind the "generated" button probably only knows the speed powder combination. I want to add levitation powder alongside it rather than build a general recipe system. The result should be levitation, and after closing it should be the first inventory entry as a single item, like the speed power case. The shared lava bucket and strength inputs should be consumed the same way in both branches.

The bag's "click my" procedure clears slots 0 and 1 today, so only the bag in slot 29 is left. After clearing, it should place one diamond sword in slot 0. The screen dump should show slot 0 with the sword, then slot 29 with the bag, then the "sent to inventory" text. The tests should pin the exact screen output for the bag, the relevant part of the screen output for the shift-click, and the inventory status after the levitation recipe.